The test helpers `ContactJobs` and `PartyPeer` each wrap the ButterKnife click unlock in their own method, and `ContactJobs` also clears leftover group and notice tables. Every test class has to remember to call these in setUp and tearDown. Per-test isolation should instead come from the shared app test support, so no test depends on what an earlier one left behind.

Right now `ContactJobs.enableButterKnifeClicks` and `PartyPeer.enableClicks` only forward to `AppTestSupport.clicksEnabled`. `ContactJobs.clearLocalTables` empties `ReceiveNoticeMsgEntity` through `ContactDbHelper` and the three chat group tables through `TsDbHelper`. `GroupJobsTest` calls both in setUp and unlocks clicks again in tearDown after `AppTestSupport.stopApp`. The helpers' own comment says `stopApp` already does that after each test, so the tearDown call repeats it. `PartyCreateJobsTest` also calls `enableClicks` before anything else. These wrappers duplicate one another, and each new test class has to copy the same setUp lines.

I am removing the wrappers and the table clearing from `ContactJobs` and `PartyPeer`, along with `PartyPeer`'s now unused `AppTestSupport` import. The setUp and tearDown calls go too. Inside the tests, wherever a second click has to get past ButterKnife's lock, I call `AppTestSupport.clicksEnabled` directly. I still need to check that the shared per-test reset, probably in `AppTestSupport`, empties the group and notice tables. If it does not, `GroupJobsTest` would find stale groups from an earlier test. A test should show that a class run after another starts with clicks unlocked and empty group tables.